The AppLovin ad wrappers track each cached ad's load state with the single-letter aliases a, b and c on AppLovinModel.LoadState. They stand for loaded, failed and loading, but nothing in the name says which is which. The interstitial and MREC code, and even its comments, refer to "state a" or "state c". Readers have to look up the mapping every time, and it is easy to mix them up. The state checks should read as what they mean. The confusing aliases should go away without changing any behaviour.

LoadState already defines three descriptive constants, LOADING = 0, LOADED = 1 and FAILED = 2. Next to them sits one line of aliases: a = LOADED, b = FAILED, c = LOADING. The interstitial wrapper uses only the aliases. doLoadInterstitialAd puts a new entity in c before inserting it into entityMap. The success listener sets a after storing the MaxInterstitialAd. Both the load-failure path and the display-failure path set b. showInterstitialAd branches on a, meaning show now if isReady, otherwise drop the entry and reload. It branches on c, meaning set the show flag and wait. Anything else goes to the fallback. The comments repeat the letters, so they are just as opaque.

Nothing is broken at runtime, because the aliases hold the same ints as the named constants. The problem is legibility. The letters follow no order: a is 1, b is 2, c is 0. Anyone reading "else if state == c" has to recall that c means "still loading". A future edit could easily swap them and still compile.

One option is to leave the aliases and add comments. The constants with the right names already exist, though, and the comments would just be a second mapping to keep in sync. I'll switch every use to LOADED, FAILED and LOADING and delete the alias line. Then the letters cannot creep back in. Converting LoadState into a real enum would be stronger, but the constants are public static ints. Other code probably compares or stores them as ints. That is a larger change than this one needs, so I'll stay with the existing int constants.

Deleting the aliases means every file that uses them must change in the same step, or the build fails. The MREC wrapper uses the same pattern: c on creation, a in onAdLoaded, b in onAdLoadFailed and onAdDisplayFailed, and the a/c branches in showMRECsAd. It gets the same rename. Other ad formats in the project, such as rewarded or banner wrappers, still need a look. The compiler will flag any remaining LoadState.a, .b or .c once the line is gone. I'll also reword the comments that say "state a" or "state c", so they name LOADED and LOADING instead.

Behaviour has to stay exactly the same, so I must not touch the surrounding logic while doing this. That covers the isReady check and the remove-and-reload fallback in showInterstitialAd. It covers setting the show flag when a load is still pending, and the rule that a failed preload only calls back if a show was waiting. It also covers removal of the entry after failure. Because the values match one to one (a→1, b→2, c→0), each replacement is mechanical. The risk is only a wrong pairing, so I'll check each site against the meaning of the branch. The entity that starts pending must become LOADING, not LOADED.

No new logic needs testing, but a few checks would pin the rename down. A freshly created entity reports LOADING. onAdLoaded moves it to LOADED and stores the ad. Both failure callbacks leave FAILED with the message set. A show request during LOADING sets the show flag instead of showing. A show request on a LOADED entity whose ad is not ready removes it and reloads. A successful compile after removing the aliases is itself the check that no caller was missed.